The product form cannot reach the view model's one-shot event stream. That stream is private, yet the form's save and shop-removal tasks need to emit messages into it, and the form needs to read those messages. The form's actions also expect a submit entry point under the name they call. Without both, save and shop feedback never reaches the user.

Today `ProductViewModel` keeps `eventChannel` as a private `MutableSharedFlow<String>` and exposes it only as a read-only `eventFlow`. The save coroutine and the shop-removal lambda live outside the class and need to emit into it. `ProductFormViewModel`, a subclass, wants to read the form's messages from it. Because the field is private, neither can reach it. The form's actions also call `submitProduct` (action kind 4), and the only method that exists is `submit`.

I'm making `eventChannel` public and adding a KDoc note on who emits into it. I'm not adding a separate emit method, because the other tasks expect the flow itself. I'll add `submitProduct` as a plain alias that delegates to `submit`. That way the read-only-session guard and the field checks run exactly once, with no duplicated logic. The subclass gets a `messages` getter over the channel.

A test should confirm that `submitProduct` behaves exactly like `submit`. It should also confirm that an emission made by an outside task shows up on both `eventFlow` and `messages`.